The adapter for the comment list on the video detail screen is named ForumReviewAdapter3. Its own doc comment says it is the video reply adapter, but the name gives no hint of that. It should carry a name that says what it does, so readers can find it. Its behaviour must not change.

The video detail view keeps its comment list in a field typed ForumReviewAdapter3 and builds it from activity and contentList. The class header describes it as the video reply adapter: each row shows one review and up to five replies taken from repObject. The numbered name hides all of this and makes it look like one forum variant among several. I am renaming the class to VideoReviewAdapter and leaving its body and behaviour alone. I prefer this to merging it with another forum adapter, because that risks changing row rendering, and the change should stay a pure rename.

The class declaration, its constructor, and the file it lives in all move to the new name. Every place that names the type has to follow. That covers the field and the instantiation in this view, the adapter field and constructor parameter of ImageLoadCallback, and the owner field and constructor of ForumReviewListType. Any other reference in the project still needs a search, including any in layouts or other strings. A clean compile is the main check. A quick smoke test should confirm that comments and avatars on the video detail screen still load as before.